The label view model in the book store builds its own BookRepository directly. That puts it outside the app's Koin dependency setup, so the repository cannot be shared or replaced in tests. It should get its repository from the Koin container like the rest of the app.

Right now BookStoreLabelViewModel makes its repository by calling BookRepository() when the field is initialised. Each view model instance therefore has a private repository that no other code can reach or swap out. BaseViewModel is probably not built by Koin's view model factory, so I can't simply inject through the constructor without changing how callers create this class. The smallest step is to resolve the field from StandAloneContext.koinContext.get(). That keeps the no-arg constructor and the private field, and only changes where the instance comes from.

This only works if a BookRepository definition is registered in a Koin module that is loaded before the view model is created. That module setup needs checking, or resolution fails at construction time. The other view models that still call BookRepository() directly probably need the same change. A test should start Koin with a fake BookRepository and check that getBookStoreModulePageList goes through that fake.